When a test launches the app, a stored session left over from an earlier test is cleared only after the app has already started. Start-up requests can therefore see that stale session and watch it end. The stale session should be gone before the app starts, as it would be in a fresh process.

In `launch()`, the bare `app` reference runs first, and that probably triggers application start-up. Only afterwards do I check whether `UserSessionStore.token` is non-empty and missing from `backend.sessions`, and call `clearUserData()` if so. Because the app initialises before the clear, anything it sends at start-up can still carry the former phone's token. The backend would reject it, and the app would react to the session ending, which a real new process never sees.

The fix is to move the token check and clear ahead of `app`, so start-up only ever sees a token this backend opened, or none. Clearing inside the application's own start-up code is the other option, but it would put test logic into production code. I'm also updating the comment to say why the order matters. A test should launch with a stale token and assert that no start-up request carries it.